The module's rounded-corner View extensions (round, roundTop, roundBottom, roundLeft, roundRight and the border-drawing helper) do not build. Kotlin rejects every call that passes the corner radius to Outline.setRoundRect. The bounds are whole pixels, but the method takes the radius as a Float, and Kotlin will not widen an Int to a Float on its own. The build needs to pass again. Callers should keep passing an Int radius or null, and the rounding should look the same as it was meant to.

Each of these extensions sets clipToOutline and installs a ViewOutlineProvider. Its getOutline works out a radius, either the given Int or half the view's height, and calls setRoundRect with integer bounds. The one-sided variants push the rectangle past an edge by the radius: roundTop extends the bottom by rad, roundBottom starts at -rad, roundLeft widens to width + rad, and roundRight starts at -rad. That hides the corners that should stay square. The problem is that setRoundRect takes its last argument, the radius, as a Float. Passing the Int rad there is a type error in Kotlin, so none of these compile.

One option is to change the public radius parameters to Float. I don't want that. It breaks every caller, and rad is also used in the integer bound arithmetic. In roundHelper it is passed on to foregroundBorder, which probably expects an Int and needs a look if that ever changes. Making rad a Float would force conversions back to Int at each bound instead. The smallest correct fix is to keep rad as an Int for the bounds and convert only at the radius argument with toFloat(). In the no-argument round() I convert the whole expression (height / 2) rather than converting the height first.

Since the division still happens on Ints, an odd height truncates exactly as before: a 49 px view gets 24. The null-radius fallback and the border path in roundHelper stay the same, because the border still gets the Int radius. The other file with the same extensions needs the identical treatment. A test should check that the code compiles, and that for a laid-out view the outline radius equals the Int radius, or half the height, as a float.